The visit screen fragment has small readability problems that make it harder to maintain. The variable holding the notes entry is called "favoritesItem", which is misleading. The report fragment variable is misspelled "repportFragment". The module-list check tests the same emptiness condition twice. None of these change behaviour, but they confuse readers and invite mistakes. The code should read clearly and match what it does, while the visit list, the module rows and opening the report all behave exactly as they do today.

Right now `MyVisitFragment` builds its visit list in two places. One builds it directly after `addModuleItems`. The other builds it inside a `run()` on a worker path. Both create a `NotesItem` and store it in a local named `favoritesItem`. The name is a leftover that no longer describes the object, so I'm renaming it to `notesItem` in both places. I want the two list-building paths to stay in sync.

In `addModuleItems`, the guard around the loop over `lnsRepository.getVisitModules()` is `!CollectionUtils.isEmpty(modules) && !CollectionUtils.isEmpty(modules)`. The second operand is identical to the first, so I can drop it without changing the result. A null or empty list still adds no rows, which is what the comment above it says. I considered whether the duplicate was meant to check some other collection. Nothing nearby suggests a second list, so I'm treating it as a plain duplicate and not guessing at another condition.

In `openReport`, I'm renaming the local `repportFragment` to `reportFragment`. I'm deliberately leaving the `"repport"` tag string passed to `pushFragment` as it is. That tag may be used elsewhere to look up or pop the fragment, and changing it would need a check of every caller first. Together with the matching cleanups in related files, this is a pure readability pass. A test should confirm that the visit list still contains the module rows followed by the notes item, and that opening the report still pushes a `MyReportFragment` under the same tag.